The SuperGift check in PurchaseClickListener calls k_2.C, a helper whose name gives no clue what it does, so readers must look it up to see it is a case-insensitive equals. Use the standard Kotlin string-equality call here and across the lootbox code, so the intent is clear at a glance.

Today PurchaseClickListener decides the confirmation text with k_2.C(name, "SuperGift", true). The third argument and the call sites suggest a case-insensitive equality check. When it matches, the text leaves out the price. Otherwise it prefixes "$". The helper's name hides that meaning. I'll switch to kotlin.text.StringsKt.equals with the same arguments, which the project can already reach, rather than wrapping k_2 or adding a helper of my own. The swap only holds if k_2.C really is the ignoreCase equals, null handling included, and I still need to check that against its body before relying on it.

The same substitution belongs in ActivationCallback, LootBoxCallback and ReceiptClickListener, and I'll drop the ce.k_2 import wherever it goes unused. A test should pin down that "supergift" in any case still omits the price and that other names still get "$price".